The search-address screen's view binding looks up its layout and every child view by raw integer literals instead of named resources. Those numbers only match the current build's resource table. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, and bind fails or hands back the wrong widget. Readers also can't tell which view each lookup means. The binding should refer to its layout and views by resource name, so it stays correct across resource changes and can be read. Its behaviour should not change.

ActivitySearchAddressBinding.inflate passes the literal 2131427367 to LayoutInflater.inflate, with a null parent and attachToRoot false. bind then runs thirteen nested findChildViewById calls, each on a bare integer. Before each lookup it stores that integer in the local id, so the missing-view exception can name the first child that is absent. The lookups stop at the first null. Only after all of them succeed is the root cast to ConstraintLayout. Some results are kept in fields. Others, like the content LinearLayout, extraImage and the two RelativeLayouts, are looked up only so that a layout lacking them fails.

The problem is that these integers are tied to one particular resource table. aapt assigns them by build, so adding any resource can shift them. A shift would make bind pick up a different view of the same class, throw ClassCastException for a different class, or throw the missing-view error for a layout that is actually fine. Nothing in the compiler catches this. Referencing R.layout and R.id lets the build resolve the names every time and fail at compile time if a name disappears.

I'll import the app's R class and replace each literal with the matching named field. The integer-to-name mapping has to be exact. I'm taking each number from the resource table the literals were compiled against. That gives activity_search_address for the layout, and for the ids, in order: adLinearLayout, btn_search, content_layout, et_search, ivBack, iv_clear, line, recyclerview, refresh_layout, rlToolbar, search_layout, tvChange and tvSearchTips. The sibling bindings are being converted the same way, and they share several of these numbers: adLinearLayout, btn_search, et_search, ivBack, iv_clear and rlToolbar. Having the same number resolve to the same name in every file is a useful cross-check. ActivityShareBinding already uses R.id.top, so named references are clearly the expected form. I'm not inventing local constants or another lookup scheme.

Some local names don't match the ids they now sit next to. clearImage is found at ivBack, backImage at iv_clear, titleText at tvChange and left at adLinearLayout. These locals go into the constructor by position, so renaming them or swapping the ids to "fit" the names would change which view lands in which field. I'm keeping every lookup bound to the same id it used before and leaving the names as they are. Whether the names deserve cleanup is a separate question, and it needs a look at how the binding's fields are used by callers.

Nothing else about bind should move. The lookup order, the id assignment before each lookup, the early stop on the first null, the late ConstraintLayout root cast and the detached inflate all stay as they are. The comments describing them remain accurate, except the one that counts twelve lookups. The remaining part of this file and the other binding classes that still use literals need the same treatment in this pass. Otherwise a resource shift would break them just as easily.

A test should inflate the real activity_search_address layout through inflate and check that every kept field is non-null and of the declared type, with getRoot a ConstraintLayout. A second check should bind a layout missing one required but unstored child, such as search_layout. It should throw the missing-view exception naming that child's resource entry. That pins down both the mapping and the ordering behaviour.